Only the message tests start each test as a fresh process. Their base class clears the bus's sticky events, rebinds preferences to the current app, and drops any redirect an earlier test left pending. Every other test built on the SDK test base can inherit that leftover state and pass or fail depending on run order. Every SDK-based test should begin from the clean state of a new process.

Today the SDK test base writes the base_url preference file and picks up the Robolectric application, then stops. The subclass that sets up a logged-in user with a camera does the real reset in its own @Before. Using reflection, it empties RxBus's stickyEvents map and sets PreferenceUtils' static commonPreferences to null so init(app) binds to this test's application. It also sets the FenrofenUser singleton's redirecting flag back to false. These are process-wide singletons, so any other subclass of the SDK base skips this reset and sees the previous test's sticky events, a preferences handle tied to an older application, and possibly a redirect still waiting for its answer.

I'll move the whole reset into the base setup, right after app is assigned, so it runs before any subclass @Before. The message base then drops its copy and the imports it no longer needs. Its provider setup and registration stay as they are. The reset has to follow the app assignment because init needs the new application, and writing the preference file first doesn't conflict with it. The reflected field names must match exactly, or setup throws. A test should check that a sticky event or a set redirecting flag from one test is gone in the next, for a subclass other than the message base.